On the sign detail screen, tapping the sign-in or sign-out button shows its result dialog too early. The dialog appears before the request has come back, so it can show stale or default values for the time, flag or hours. It should appear only once the server has answered.

Today the click handler calls getSignStart() or getSignEnd(), sets type, and then calls showSignBack(mContext, type) straight away. Those calls are asynchronous, with success and error Consumers. So the dialog is built before signstarttime, flag or signendtime are filled in by the success callbacks, and it may read whatever was left over from earlier. It also appears even when the request fails.

I'll move the showSignBack call into each success Consumer, right after the fields are recorded. Sign-in passes true and sign-out passes false as literals, instead of relying on the shared type field. Keeping one call after the branches would not fix the ordering. On failure no dialog appears, which seems right.

The test should take a reference to the latest dialog before the click. It should then wait both for the server-side effect and for a new dialog to appear, and only then check the duration text ("签到成功", "24.00小时").